The role and login data reports have two problems. They read the player's user info on a background thread, so if the game updates that info right after reporting (for example a new role level or server), the earlier report can carry the later values. And when a field is not known yet, such as the zeus user id before login has answered, the report still sends the parameter, apparently with a literal "null" value. Each report should carry exactly the values at the moment it was requested and leave out any field that has no value yet, so the server's records are accurate.

Today reportRoleData and reportLoginDataRetry take a DLUserInfo and start a thread, and the URL is only built inside run(). The report helper returns a Uri.Builder with game_id, channel_id, game_channel_id and uid, and each caller appends its own parameters from info. The thread therefore reads uid, roleId, roleLevel, serverID, getZeusUserId() and the rest whenever it happens to run, not when the game asked for the report. If the caller reuses or mutates the same DLUserInfo, a report can mix old and new fields. Every field is also appended unconditionally. As far as I can tell, Uri.Builder turns a null value into the text "null", so an unknown zeus_user_id or session_id probably reaches the server as that string.

I want to build the whole URL on the calling thread, before the thread starts, and pass only the finished string into the Runnable. Then info no longer has to be final, and the thread only does the HTTP GET and the login retries. For the builder I considered keeping Uri.Builder and wrapping each append in a null check at each call site. That repeats the same check eight times across the two methods. Instead, report will take the kind plus alternating key and value strings, add the fixed game ids, skip any pair whose value is null, and return the built string. uid becomes an ordinary pair, so a null uid is skipped too.

Edge cases: keys are always literals, so only values need the null check. An odd number of arguments would index past the end of the array, but both callers pass pairs, and it is private. action is turned into a String with String.valueOf, so it is never null. roleLevel is passed straight as a string. The game ids from UnionSdkInfo are now read at call time too, which fits the intent. I still need to look over the other callers of these methods to be sure none relies on the deferred read.

Tests should point sReportUrl at a local server and record the request URIs. One should report a role before login and check that zeus_user_id is absent rather than "null". Another should change role_level right after a report and check the first request still has the original level. The login retry behaviour, with a limited number of tries and the callback on the main thread, should stay unchanged. Other tests should set sUpdateUrl locally so they make no real network calls.